In the points sync, outgoing transfers name their counterpart field `transFrm` and incoming transfers name theirs `transTo`. The names are swapped. They should describe what each record holds: the recipient for transfers out, the sender for transfers in. This keeps the stored history readable and keeps future edits from putting the wrong party in the wrong place.

Right now `TransferOutGetterSetter` keeps its counterpart in a field called `transFrm`, and its doc comment calls that field the sender. The handler's transfer-out branch, though, fills it from the XML attribute `transTo`. `TransferInGetterSetter` has the mirror problem: it stores the `transFrm` attribute in a field named `transTo`. The stored values are probably correct. What's wrong is that every name around them says the opposite. I'm renaming the field and its accessors in both classes so each one matches its attribute, and I'm fixing the doc comment. I'm choosing this over adding a comment next to the swapped names, which would leave the trap in place.

Every caller has to follow the rename. That means the two `PointsHandler` setters and the insert builders in `MyDenimDoller` and `MyRedeem`. The column position each value goes into has to stay the same. In those same screens, `transInDateTime` is read from the update status rather than `transIndateTime`, so I'm fixing that too. A test should check that a transfer shows the correct counterpart on the points screens.